The app still sends profile edits and profile-picture uploads to the backend over plain http, as it does in many other screens. Every backend request should use https on the same hosts and paths. This keeps the app consistent and working where cleartext traffic is refused.

In this activity, upFiles builds a hardcoded upload URL with an http scheme. The save call posts to another hardcoded http base joined with API.SAVAINFO. Other activities and an adapter do the same, each with its own literal: password recovery, room editing, course creation, live list and chat uploads, guest and watch lists, history. The fix is to switch the scheme on every one of these literals to https and leave host, port and path as they are.

A shared base URL constant looks tempting. But the literals point at several different hosts, so one constant would not cover them, and merging them is a larger change. I keep the scope to the scheme. I still need to confirm the servers accept TLS on the same ports, since the ports stay unchanged. A check should find no remaining "http://" backend literals, and uploads and saves should succeed over https.